In the moments list, a post whose attachments include a missing entry or one with a blank file path can show leftover image grids and the count badge from a previously shown post when rows are recycled. These rows should show no attachment grids and no count at all.

When binding a moment with attachments, the adapter builds a `LocalMedia` preview list from every entry in `item.getAttList()`. The first null attachment, or the first one whose `getFilePathUrl()` is blank, makes the method return at once, before any thumbnail is loaded or any click listener is set. The grid containers `stub1`, `stub2`, `stub3` and the `iconNum` badge are probably made visible earlier in this branch. Their visibility is not reset on that early exit. With recycled view holders, they can keep whatever the last bound item left there, such as stale thumbnails or an old count.

I keep the early return as it is, so a broken attachment still means no grid for the whole post. Skipping just the bad entry with `continue` would change which media appear and how the preview pages, so I leave that alone. I only hide all four views right before returning. Hiding them once at the top of the binding would also work, but it would touch every path, so I keep the fix local. A test should bind a holder with a valid multi-image item, rebind it with an item that has a null or blank attachment, and check that all three stubs and `iconNum` are GONE.